Several local names across the app read poorly: getRefreshMap is a noun-like map named like a getter, and there are numbered leftovers such as reader1, intent1, intent2 and getMacAddress2. The wanted outcome is descriptive names that say what each value holds, so the code is easier to read, with no change in behaviour.

In refreshToken, a HashMap called getRefreshMap is built, given the stored token under PrefKeys.token, and passed to refreshToken on the API service. The "get" prefix makes it read like a method call rather than a request parameter map. I rename it to refreshParams, which fits registerParams and loginParams elsewhere. Both the put call and the refreshToken call have to pick up the new name. The connectivity check, the token lookup and the callback all stay exactly as they are.

This is part of a wider naming cleanup. AppUtils.getMacAddress2 becomes getMacAddress, so every caller has to move with it, and I still need to search the project for any call sites beyond the activities I know about. The parameters of AppLogger.error become message and exception, and the class comment that explained the misleading Tag argument can go. Since nothing functional changes, a successful build is the real check. A token refresh should still send the same token value under the same key.